In the search screen, dragging a finger across the right edge of the search box wipes the typed text, even though only a tap on the delete icon should clear it. Suggestions should also keep working after a run of failed lookups instead of staying broken once the web API has failed a few times.

Today `YSearchBox.onTouchEvent` clears the text whenever the touch x lies beyond `width - mDeleteButtonWidth - 10`, whatever the action is. That means moves and lifts that pass over the icon area also empty the box. I will make it clear only on `ACTION_DOWN`, so a touch has to start on the icon. That is simpler than tracking where a gesture began. The touch test should send an `ACTION_MOVE` at x 295 on a 300-wide box and check that the text "占い " survives, then send an `ACTION_DOWN` at the same spot and check that the box is empty.

For suggestions, I still need to look at how the search activity handles failed lookups. Probably repeated errors leave it unable to query again, or leave the list without an adapter. The test turns on failures with `WebApiStub.setFailing`, types three queries, and waits each time for the list to get an adapter again. It then switches failures off and expects the full "天気" suggestion rows.